The English text class no longer lines up with the names the screens and background jobs use to ask for their texts through MainMidlet.lang. Calls such as getNothingSelectedText, getFormatMessage, getPermissionMessage, getExitPrompt, formatFoundCount, formatUpdatedCount, getCommandLabel and getTitle have no matching English getters. The shared text contract also goes unmet, so the app cannot build. The English texts should answer to the names the callers use, and every message should keep exactly its current wording. Users should see the same Exit and About labels, progress lines and alerts as before.

EnglishStrings extends Messages and gives one fixed English string per getter. Its getter names describe the wording: getExitTitle, getAboutTitle, getConvertSuccess, getRestoreSuccess, getNoSelectionMessage and so on. Messages declares abstract methods under different, more generic names, and those are the names the callers use. BaseForm builds its Exit and About commands from getCommandLabel and getTitle. ContactPickerForm alerts with getNothingSelectedText, getFormatMessage, getPermissionMessage and getExitPrompt. The background runners call formatFoundCount, formatUpdatedCount and getNothingFoundText. Because the names do not match, the abstract methods go unimplemented and the calls do not resolve.

I could rename the abstract methods to the descriptive English names instead. But the call sites across the forms and runners already use the contract's names, so renaming inside this one class is the smaller change. Keeping the old names as aliases would only duplicate every getter. So I map each existing getter onto its contract name and leave the returned text untouched. The exit label becomes getCommandLabel and the about title becomes getTitle. The conversion and restore counts become formatFoundCount and formatUpdatedCount. The "must accept the confirmation" warning becomes getExitPrompt, which the SecurityException paths use. "No numbers to convert" becomes getPermissionMessage, and "No contacts are selected" becomes getFormatMessage. The two pairs of identical "Updating Contacts to New/Old Numbering format" strings are split across getSearchingText, getFilteringText, getReloadText and getUpdatingText. "Loading Contacts" becomes getHeaderText and the copyright line becomes getInfoText.

Some getters keep their names, such as the ones returning "Are you sure you want to exit?", "Help" and "Accept". Those still need a check against the contract's getExitQuestion, getConfirmationTitle, getOkLabel and related names. So do getDuplicateMessage, getYesLabel and getNoLabel, which must exist here too. The callers are moving from getDialogTitle and getPermissionPrompt to getOkLabel and getExitPrompt, so those old names should not be needed. The count formatters keep their concatenation, so a null count still prints "null".

A test should compile EnglishStrings against Messages. It should then check that each contract method returns the same text as before. formatFoundCount("5") should give "All selected (5) numbers converted successfully." and formatUpdatedCount("3") should give "3 numbers have been restored successfully." The Exit and About command labels should also come out unchanged.